When a player kills another character in a raid, the death screen and raid kill log often show the wrong weapon, or "-", because the weapon is read from whatever the player holds in their vanilla main hand, not from the weapon slot the character is actually using. Separately, player kills recorded in a raid do not count toward quest kill objectives. Kill records should name the character's active weapon, and each recorded raid kill should advance the killer's quest progress so that kill-based quests can be completed.

Right now setLastAttacker takes the weapon name from attacker.getMainHandItem() for every attacker. Scavs are ordinary living entities holding their gun in the main hand, so that works for them. Players are different: their equipped weapon sits in the CharacterData attachment, and getActiveWeaponSlot picks which slot counts as active. The vanilla main hand probably doesn't reflect that slot, which is why the weapon name stored in LastAttacker, and later passed into RaidKillEntry, comes out wrong or as "-". The raid kill recording also finishes after RaidKillTracker.addKill without telling the quest system about the kill.

I'll branch on the attacker. A ServerPlayer gets a small helper that reads the CHARACTER attachment, looks up the slot for the active weapon slot type, and returns the stack stored in it. Everything else keeps using getMainHandItem. I'd rather not sync the active weapon into the main hand, because that ties death-attribution to some other system's state, when the character data is where the weapon is defined. The helper returns ItemStack.EMPTY if getSlot returns null or the slot is empty, and the existing isEmpty check then turns that into "-". The stack sits a couple of layers down (slot.getItem().getItem().getStack()), so I still need to check that those wrappers never return null for a non-empty slot.

For quests, I'll call QuestEvents.onKill(killer, true) right after addKill, so it only runs on the path where a kill actually gets recorded. I need to look at what the boolean means in onKill and make sure it's correct for this kind of kill. A test should cover three things: a player kill records the active-slot weapon name even when the main hand holds something else, an empty active slot gives "-", and a recorded kill advances a quest kill objective exactly once.